In CheckoutReviewActivity, two debug logging loops use unclear loop variable names: `str` for each ValidateTicketRequest in the cart validation payload, and `obj` for each AddOn after the dialog closes. Readers could take `str` for a String. Rename both variables to say what they hold. Behaviour and log output must stay exactly the same.

The loop in callCartValidatorApi walks selectedItems and logs each ValidateTicketRequest as JSON through Gson. The variable is named `str`, which suggests a String, while the value is a request object. The loop that runs after the dialog closes walks the add-ons of the cart item at positionParentItemReceived and logs each quantity, with the variable named `obj`. Neither name says what it holds. This is a readability fix and nothing more. I'll rename them to `ticketRequest` and `addOn`, which follow the element types. I'm keeping the plain for-each loops rather than rewriting them as streams or lambdas, so the change stays as small as it can be.

Each variable lives only inside its own loop, so no other references need updating. I still need to check that `addOn` doesn't shadow a field or local of the same name in the enclosing scope. The log tags, message strings and Gson serialization stay the same, so no behaviour changes. A test would only need to confirm that the log output is unchanged, and compiling is probably enough.